Values kept in files under a given directory are never actually written or read back. Every attempt on an existing file fails, so nothing is persisted across runs. Overwriting an existing, writable file and reading an existing, readable file in a directory should both work. Callers rely on these values surviving restarts.

Right now `writeToDir` and `tryReadFromDir` build a `File` from `dirPath` and `PRIVATE_STORE_FILE_NAME`, check that it exists and is writable or readable, and then pass `targetFile.getAbsolutePath()` to `context.openFileOutput` or `context.openFileInput`. Those Context methods only take a bare file name inside the app's own files directory and reject names that contain a path separator. So an absolute path can never be opened, and both helpers fall into their failure handling every time. They also fetch the application context from `FNContext` only to do this.

The fix is to open the `File` itself, using `new FileOutputStream(targetFile)` and `new FileInputStream(targetFile)`. This keeps the existing existence and permission checks, the comment that no file is ever created, and the reader's UTF-8 decoding. Once the context is no longer needed, both local `Context` lookups can go. A plain `FileOutputStream` truncates on open, which matches what the old call would have meant. A test should write to an existing file in a temp directory and read back the same string. It should also check that a missing file is neither created nor read.